In single-pane mode, the sign-in host screen's back control is wired to the wrong views. The code reads the nav controller from `hostContainer` and hides and attaches the click to `hostTitle`. On the first sign-in screen the back icon should be hidden, and tapping it elsewhere should navigate back. It has to act on the real back icon and nav host container.

Right now the fragment takes the current destination from `binding?.hostContainer?.findNavController()`. In single-pane mode, when that destination is 2131362860, it makes `hostTitle` invisible. In both modes it attaches `ClickDispatcher(12, currentDestination, this)` to `hostTitle`. So the title is what gets hidden and tapped, not the back icon. The nav lookup also goes through a view that is probably not the nav host. I am switching these references to `navHostContainer` and `backIcon`. The new destination listener hides or shows `backIcon` for the same id, and `HostLoginAction` navigates up from `navHostContainer`, so this fragment needs to use the same names to stay consistent.

The safe calls stay in place, so a null binding or a null destination still leaves the current destination null and skips the hide. I am leaving the `NavHostFragment` cast on 2131362959 and the `BackPressCallback` registration alone. The binding type needs `navHostContainer` and `backIcon` fields, which I still need to check. A test should show that `backIcon` is invisible when the screen opens on 2131362860, visible on other destinations, and that tapping it triggers the click dispatcher.